The bot scripts that drive the character read fields on Char whose names say nothing true about their contents. In the auto-quest task, the quest number is read from `state2`, the active quest from `currentTask`, and the character's hit points from `animPhase`. Someone reading "pause when animPhase <= 0" cannot tell that this means "pause when the character is dead". The same fields appear in the other bots and in the packet handler, so the confusion spreads. These fields, and related ones such as max HP, MP and the buff list, should carry names that say what they hold. Bot behaviour must not change at all.

Today the auto-quest task counts the chain as finished once `charObj.state2 >= 9`. At the top of each run it pauses itself when `Char.getInstance().animPhase <= 0`. When `charObj.currentTask` is null it goes to the board's map to accept a quest. It hands the quest in once `currentTask.stepIndex` reaches `currentTask.steps.length - 1`. In between, `handleStep` switches on `state2` and then on `currentTask.stepIndex` to pick a menu option, travel, or wait. The logic is readable, but the field names are not. The comments even describe the check as "a non-positive animPhase disables this task", which names a field and still hides the intent.

What each field actually holds can be read from the session handler. In the HP packet, `animPhase` receives `hp` and `maxSpeed` receives `maxHp`, and the same hp value sets `Char.dead = hp <= 0`. So `animPhase` is current hit points. `state2` is compared against fixed quest numbers: 9 here, 17 in the lead-child bot, 20 in the pig-hunt bot. It is the quest index, and `currentTask` with its `steps` and `stepIndex` is the current quest. The other bots and the session handler show the same pattern for MP, max MP, level, experience, timed buffs, the skill list and the escorted character. In those places `contentHeight` and `depth` were being compared as "half of depth", when they are really current and max MP.

I could add more comments to each usage site, but the comments already exist and the bad names keep leaking into them. Renaming the fields where Char declares them fixes every reader at once, and the compiler catches every missed reference. In this file only three names are involved: `state2` becomes `questIndex`, `currentTask` becomes `currentQuest`, and `animPhase` becomes `currentHp`. The comments that quote the old names get the new ones, so nothing mentions a field that no longer exists. `stepIndex` and `steps` keep their names, since they already describe themselves.

This has to be a pure rename. Every comparison stays exactly as it is: `>= 9`, `<= 0`, `== null`, `>= steps.length - 1`, the step numbers up to 15, and the `!= 15` early return. No branch may be reordered. Before relying on the compiler, I still need to check a few things. Nothing should read these fields by string name, for example through reflection or a save format. No local variable or parameter named `currentQuest`, `questIndex` or `currentHp` should end up shadowing or being shadowed by the renamed fields.

The change also reaches beyond this file. Char's declarations must change, and so must the session handler that fills these fields from packets. The pig-hunt and lead-child bots change too, along with whatever other bots touch HP, MP, buffs, skills or quests. The method the pig-hunt bot calls with 16 and 17 when HP or MP runs low also gets a name that says it uses a potion. All of these move together, or the build breaks.

A test should pin down that behaviour is unchanged. The task pauses when `currentHp` is 0 or negative and keeps running when it is positive. `isTaskFinished` is false at quest index 8 and true at 9. With `currentQuest` null the accept path runs, and at the last step the hand-in path runs. The dispatch on `questIndex` and `stepIndex` sends the same confirm-menu option as before, for example index 1 at quest 7 step 15 and nothing at step 16. A successful build with no leftover references to the old names is the other half of the check.